The theme screen's activity code is cluttered and hard to check. Almost every view lookup carries a type cast the compiler no longer needs. Several checks use bare numbers where the platform has named values: API levels 11 and 23, a raw application-flag mask, and -1, -1 for a child's layout size. Readers must decode these by memory or from comments. Separately, the interstitial ad's 10-second countdown is written out as a literal in the timer, apart from the activity that defines it. I want these spots to read by name and the countdown to have one source, with no change in behaviour.

Today MainActivity casts the result of nearly every findViewById call: the ads container, preview, buttons, text views, the loading panels, the recycler view and the AdMob container. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I should still confirm the compile SDK before relying on that. Every one of these calls assigns straight into a typed local or field, so inference gives the same type the cast did. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, exactly as it does now. mDownloadProgressView is already written without a cast, so the new form matches what is there.

Not every cast goes. LayoutInflater.inflate is not generic, so the LinearLayout cast on the header inflation has to stay. The same holds for the ActivityManager cast on getSystemService and the AnimationDrawable cast on getDrawable in InterstitialAdActivity. I only drop casts where the method itself supplies the type. Dropping the rest would break compilation.

The numeric literals are the second problem. The addView call passes -1, -1 with a comment explaining that this means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT says that directly, so the comment can go. The memory-class check compares SDK_INT against 11 and masks the application flags with 0x100000. Those are Build.VERSION_CODES.HONEYCOMB and ApplicationInfo.FLAG_LARGE_HEAP, which means importing ApplicationInfo. The runtime-permission branch compares against 23, which is Build.VERSION_CODES.M. Each named constant has the same value as the literal it replaces, so every condition keeps the same bounds and the same >= comparison. I leave the surrounding comments about large heaps and runtime permissions in place, because they explain intent and not just the number.

I could instead add local constants in MainActivity, but that would just be new names for values the framework already names. The platform constants are what other Android readers will recognise, so I use them.

The interstitial countdown has the same kind of duplication across two classes. InterstitialAdActivity declares countdownTime as 10 * 1000 but keeps it private. Its own Javadoc says this is the span AdsCountdownTimer passes to CountDownTimer, yet the timer hard-codes 10000 in its super call. If someone edited one, the two would drift apart without any warning. I make countdownTime package-private so AdsCountdownTimer, which probably sits in the same package, can pass it to super. I keep the 1000 ms tick as is. I reword the timer's comment so it no longer restates the millisecond figure, and I adjust the Javadoc wording to match. Anything else that might read countdownTime or repeat the literal still needs a look.

Nothing here should change behaviour, so a test should pin down sameness. The project must build with the casts gone. The header views and the no-network and loading panels must resolve to the same widgets. The ad view must still fill its container. On API 23 and above the permission request must fire, and below it must not. The large-heap branch must pick the large memory class only when the flag is set. The interstitial timer must still run 10 seconds in 1-second ticks. A direct check that countdownTime equals 10000 is a cheap way to catch an accidental edit later.